The question-answer comments screen refers to its view IDs through R.ViewIds, which is not the nested class that holds the generated view IDs. Other screens and the generated bindings use R.id_2 or R.ViewIds in the same way. The module therefore does not build. The comments screen should look up its back button, user icon, name, like count, keyboard spacer, comment list, input field and publish button through the standard R.id class, so the screen compiles and its click handling works again.

In initViews, this activity gets every view through R.ViewIds, and onClick compares the clicked id against R.ViewIds.iv_back and R.ViewIds.tv_publish. The views in question are the back button, user_icon, tv_name, tv_like, view_keybord, the EasyRecyclerView comments_list, comment_text and tv_publish. Android puts view IDs in the nested R.id class, so R.ViewIds does not resolve. The fix is to point every one of these references at R.id and leave the names and the lookup logic as they are.

I could add some alias class named ViewIds or keep a second ID holder. That would leave the code depending on a nonstandard name that the resource compiler does not generate. The same problem shows up elsewhere. QuestionAnswerDetailActivity uses R.id_2. UserInfoActivity, and the generated ActivityQuestionAnswerCommentsBinding and ActivityQuestionAnswerDetailBinding, use R.ViewIds. All of them should move to R.id together so the module compiles as a whole. Any other files that still use these odd holders probably need the same sweep, and a project-wide search for "R.ViewIds" and "R.id_2" is worth doing. UserInfoActivity switches on these IDs in case labels. Whether that still compiles under R.id depends on the module's R fields being constant, so it still needs a look.

For testing, the real check is that the project builds. After that, open the comments screen and confirm that the back arrow finishes the activity. Tapping publish while logged out should go to login and keep the typed text. The binding's missingId path should not trigger on the real layout.